Some local variable names in the login setup code in UtilsRes do not match what they hold. One is called strManufacture but holds the device MAC address, and the package name variable is spelled "Packet". A comment is there only to explain the mismatch. The names should say what each value is, so readers stop being misled and the workaround comment can go.

Right now the setup routine stores activity.getPackageName() in strAppPacketName. It stores the result of Utils.getLocalMacAddress in strManufacture. Both are then passed into GameActivity.m_player.jLogin_init together with the OS, the model, the network type, the display size and the SDK version. The name strManufacture suggests a manufacturer string, so the comment above the call has to say that it really holds the MAC address. That is a sign the name itself is wrong. I will rename the two locals to strAppPackageName and strMacAddress and trim the comment down to its note about the screen size being read after setScreenAdaptation. The order of arguments to jLogin_init stays the same, and so do the values, so the native side gets exactly what it gets today.

These are only local variables, so no caller outside this method is affected. I only need to check that nothing else in the method refers to the old names. The same cleanup fits other setters and methods where a parameter name does not match the field or preference it writes, such as putFacebookEmail and setimageviewPushPanel, or the value it passes on, such as setNetworkType. Since behaviour does not change, a test only needs to confirm that jLogin_init still gets the package name first and the MAC address second.